When several geofence messages are registered, the geofence broadcast for an earlier message arrives carrying the extras of whichever message was registered last. The notification shown is then for the wrong message. Each geofence trigger should deliver the id and details of its own message.

Right now getGeofencePendingIntent builds an Intent aimed at GeofenceBroadcastReceiver and fills in the message's id and related extras. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every call uses the same component and the same request code, and the system treats the extras as irrelevant when matching. So every message maps to one shared PendingIntent, and each call overwrites the extras stored for all the geofences registered before it. That explains the wrong payload.

I'll derive the request code from message.getId().hashCode(), which gives each message its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT so that re-registering the same message still refreshes its extras. Hash collisions between ids are possible but rare; the result would be the old overwrite for that one pair. The shared-prefs write still overwrites on every call, and that needs a separate look. The comment must also be updated. A test should register two messages and confirm each PendingIntent keeps its own NOTIFICATION_ID.